In FunctionDispatcher, cases 24 through 27 of the dispatch call unclear one-letter static helpers: CorpusEditTextBottomDialog.i, CorpusImageFragment.j, ChatPacketSentListDialog.v and ConversationMenuFragment.t. Nobody can tell what each branch returns. Each branch should say plainly what it yields, so the dispatcher is readable and easy to maintain.

Right now cases 24 to 27 each hand the cast target to a one-letter static function, and the name says nothing about what comes back. Neighbouring branches already have clear names, such as readRoomId, readBannerConfig and inflateBinding. The same kind of cleanup is going on in related dispatchers. ViewFactoryFunction now reads `(factory as ConversationTopViewHolder).binding` directly, and it calls readBundleId instead of `t`. So for these four, I'd state the result at the call site. Case 24 returns the dialog's binding. Case 25 inflates FragmentCorpusImageBinding from the fragment's layoutInflater. Case 26 reads familyId. Case 27 inflates FragmentConversationMenuBinding. Wrapping these in new named helpers would be the other route, but each one is a single expression, so inlining is shorter.

The risk is meaning. Each inline expression must match exactly what the old helper returned. For example, I have to confirm that `v` really returned familyId and not some other field, and that `j` and `t` inflated a fresh binding rather than returning a cached one. After that, I should check whether the old helpers still have any callers before deleting them, and look at whether the inflated binding types need imports. A test should call the dispatcher for ids 24–27 and check that each returns the expected object type and value.